When decoding a Coordinates3D, the cache serializer rejects an unexpected field index by throwing a library exception type we would rather not depend on. It should throw a plain SerializationException with a clear message that includes the index. Rejecting stray fields must keep working.

Today the deserialize loop in DeliveryOfferEntitySerializer handles indices 0 to 2 and throws UnknownFieldException(index) for anything else. The aim is to reject the input, not skip it, and that stays the same. The trouble is the exception type. UnknownFieldException is a narrow library class, and I would rather not tie our code to it or to how it may be constructed. Its base class, SerializationException, is the stable public type that callers probably already catch. The serializer's name sits oddly beside the Coordinates3D type it handles, which is unclear to me, but I leave that alone.

So I throw SerializationException("Unexpected index $index") and swap the import. Callers that catch SerializationException behave the same, because UnknownFieldException is a subclass of it. Any code or test that catches or asserts UnknownFieldException specifically still needs a look. A test should decode input carrying an index above 2 and check that a SerializationException is raised whose message includes that index. It should also check that indices 0 to 2 still decode normally.